Other screens need to set TutorialView's Lottie animation URL by assigning its lottie URL property, and the new value should reach an animation that is already on screen. Right now that property is private. Separately, pausing the tutorial should use the video view's normal pause call.

At present lottieUrl is a private field. setLottieUrl stores the value, even when there is no animation view yet so a later resume can use it, and then forwards it to lottieView if one exists. I want to make the property public and give it a custom setter that does both steps. Then assigning the property and calling the function behave the same, and the function shrinks to a plain assignment. If it kept its own forwarding call, lottieView would get the URL twice.

A public Kotlin setter would compile to setLottieUrl(String) and clash with the existing function on the JVM. I rename the setter with @JvmName("assignLottieUrl") and keep the function, because current callers probably still use it. In pause(), the call to pause2 becomes a call to the video view's normal pause(). I still need to check whether pause2 is meant to do anything extra.

Tests should check three things. With lottieView present, both the property and the function push the URL to it exactly once. With lottieView null, the value is stored and used on resume. pause() pauses both views.